The model classes generated for RefreshVehicleOrderQuery disambiguate same-named nested selections by appending numeric suffixes, giving Colorful1 and Colorless1 under views. These names don't say where the types come from, and they can shift when the query changes. The types under views should get stable names that reflect their parent field.

Today the Views data class holds colorful and colorless fields typed as Colorful1 and Colorless1. The KDoc on Colorful1 says it is structurally identical to Colorful but lives under views rather than wheels, so the two are distinct classes. The only thing that tells them apart is a trailing digit. That reads badly, and it probably depends on the order in which the selections are visited, which makes it brittle. Naming the clashing type after its parent field (ViewsColorful, ViewsColorless) gives a readable name that carries its meaning. The same-shaped types under wheels keep their plain names.

This file is probably generated output, so the real fix belongs in the name-resolution logic, and the expected outputs for other fixtures with collisions also need regenerating. A test should check that nested types sharing a name get a parent-prefixed name instead of a numeric suffix. It should also check that the name stays stable.